View visibility is toggled in three different styles across the app: a function that takes the view as an argument, such as show(imgNoDevice), receiver calls named visible()/gone(), and receiver calls named show()/hide(). The screens should all use one consistent receiver-style show()/hide() on the view. This makes the code easier to read and means there is one pair of helpers to maintain.

In HomeDevicesFragment, showNoDeviceView passes each view into helpers imported from utils.extension, for example show(recycleviewDevices) and hide(tvNoDevice). ChooseOutputDevicesFragment uses visible() and gone() instead. I'm settling on the receiver form, recycleviewDevices.show() and imgNoDevice.hide(), because it reads like the rest of the binding code and works with safe calls on nullable views such as searchEdt?.hide(). The argument-taking helpers and the visible()/gone() names should then go, so that only one helper pair is left. The branch logic in showNoDeviceView stays exactly as it is; only the call style changes.

Many files import show and hide from utils.extension. After this cleanup, most of those imports look unnecessary, and I'm dropping them. I still need to confirm that every remaining show()/hide() call resolves to the intended helper and not to some other member with the same name. I also need to check that hide() applies the same visibility state that gone() did, so no layout shifts. A quick test should confirm that showNoDeviceView(false) hides imgNoDevice and tvNoDevice, and that the empty-list path in ChooseOutputDevicesFragment still shows them and hides the search box.